The interface-order tests drive screens with their own small toolkit: a local way to open activities, clicks that need a separate step to get past the app's 500 ms fast-click guard, rows read straight from the RecyclerView's children, and dialogs confirmed by hand. The team and wallet/settings suites each keep their own copies of the same tools. The rules about how screens are opened, tapped and cleaned up should live in one place, with every suite using it. The two tests that list one platform order and open the send dialog also repeat the same setup and should share it.

Today `InterfaceOrderTest` opens screens with `open`, taps with `click` after a `nextClick()`, reads rows through `list.getChildAt(0)` and `rowText`, and confirms dialogs by finding `R.id.confirm` on `ShadowDialog.getLatestDialog()` and calling `performClick`. The team and wallet/settings support classes each carry their own `tap`, `confirm`, `open` and `follow`, plus their own list of controllers to clean up. So there are several versions of one behaviour: waiting past `OnclicUtils.isFastClick`, destroying finished screens, and finding the dialog shown last. I want a single version of each, held in `AppTestSupport`, so every suite sees the same timing and lifecycle.

The shared base now has `launch`, `follow`, `destroyFinished`, and `tap`, which destroys finished screens, idles the main looper for 600 ms, clicks, and idles again. It also has `row(list, position)`, which idles briefly and measures the list at a fixed width before returning a child. In this file I switch to those helpers, plus a `row` overload that returns a row's text, `confirm()`, and `dialogText`. I still need to check that these overloads are defined in the base with exactly those signatures. Reaching a row through `row` instead of `getChildAt` matters because `getChildAt` only works if the RecyclerView has already laid itself out. Nothing guarantees it. The old `nextClick(); click(...)` pair becomes a single `tap`, since the 600 ms wait is already part of `tap`.

The first and third tests both create a merchant with a balance, save a pickup address, post one platform order, launch `InterfaceOrderListActivity`, wait for one row, and then tap 发单 and wait for the dialog that has `confimPay`. I pull these steps into two private helpers, `oneOrderListed(phone, yuan, pickup, daySn)` and `sendDialog(list)`. I keep them in this class because they are about interface orders only, not about screens in general. For the address I call `saveAddress` with explicit coordinates, a contact name, a phone, and "Y" (probably the default-address flag) in place of the old `pickupAddress`. I need to confirm that `saveAddress` exists in the shared support with that argument order.

One edge case is in the low-balance test. It used to wait only for `rows(list) == 1`. Through the shared helper it also waits until `commonAdrText` is non-empty. That is stricter but should still hold, because the helper always saves an address first. Another is that confirming the "余额不足,前往充值" dialog now goes through `tap`, which destroys finished screens and advances the clock before clicking. `nextStarted()` should still report `RechargeActivity`, because destroying finished screens does not consume started intents. I'll keep that assertion to show it.

In the cancel test, both the per-row cancel and the "clear all" title button are followed by `confirm()`. The toast and row-count waits stay as they are. Relaunching the list at the end still checks that `text_tip` is visible and that no rows remain, so the server-side clearing is still covered.

The team and wallet/settings support classes lose their private copies and rely on the base, and other suites that called `open` or `click` probably need the same rename. The tests themselves should keep asserting the same things as before: the pickup text, "饿了 #21" and the address in the row, the "(50.0元)" balance, the "操作成功" and "撤销成功" toasts, the row counts going 3, then 2, then 0, and the recharge hand-off.